The smart album requests, including the tag time structure lookup, send to a fixed, hard-coded host. Tests and other deployments cannot point them at a different server, such as a local test server. The album endpoint needs to be configurable, like the family API's server URL already is.

Right now TagTimeStructureRequest builds its URL as one literal string: a fixed host plus "/yuntu/album/getTagTimeStructure". The signing path given to setContentHeader is kept separately and does not include the host. Because the host is baked into the send call, the local test harness can redirect FamilyConfig.serverUrl but cannot redirect these album calls. The sibling requests (TagCoverList, MultiBigCoverList, TagFileListByTime) have the same problem.

I want one static base URL on ClientConfig, serverUrl. Its default is the current host with a trailing slash, so production behaviour does not change. Each request appends its path without the leading slash. I prefer this over a per-request setter because the harness can then set it once next to FamilyConfig.serverUrl. The trailing-slash convention matters: LocalCloud has to add "/" after server.getUrl(), otherwise the paths run together. The signing path stays as it is. A test should start the local server and confirm that getTagTimeStructure reaches it. It should also confirm that a cancelled request still ends in CancellationException.